The sensor test helper leaves a running diagnostic test alive after each test method, so state can leak into the next test. Each test needs to stop its test at the end, and the helper should no longer need the environment rule passed to its constructor.

Right now every sensor test builds its helper with `new SensorPhone(env, model, ...)`, which hands the `TestEnvironment` rule into the helper. Nothing in these test classes shuts the running diagnostic down once a method ends. A test that is still waiting on a sensor or timer can then keep running into the next method in the same class. The helper probably only used `env` for lifecycle hooks, so I want it to stop depending on the rule and to expose a static `SensorPhone.stopTest()`. Each class then calls it from an `@After` method.

I am choosing an explicit `@After` in each class over having the rule tear things down. That keeps the helper independent of the rule's ordering. The cost is that every sensor test class needs the same small `@After` method and an `org.junit.After` import. Every constructor call drops the `env` argument, including the null-model ones. The fixed `SensorPhone.pause(500)` in the heart-rate test becomes an `idleUntil` on the clock, which probably means the helper's pause goes away. The tests should still pass one after another in each class, with no result or timer carried over from a previous method.